The layout constants in LabelDrawer, TYPE_0 and TYPE_1, and the draw parameter `t` say nothing about what they choose. Callers and tests have to read the implementation to learn that 0 is the standard layout and 1 is the alternate one. The constants, the parameter and the related private method should be renamed so the layout choice is clear at the call site. Drawing behaviour must stay exactly the same.

Today `draw(Canvas c, int offY, int t)` returns early for a null canvas and draws the empty label when `isEmpty()` holds. Otherwise it compares `t` to TYPE_0 and calls `drawHorizontalLabel`, and any other value goes to `drawAlternateLabel`. "Horizontal" is misleading next to "alternate", because the pair is really standard versus alternate. TYPE_0 and TYPE_1 hide that meaning completely. I'll rename the constants to LAYOUT_STANDARD and LAYOUT_ALTERNATE, keeping the values 0 and 1. That keeps any caller that passes a raw int working. I'll also rename the parameter to `layout`, rename the private method to `drawStandardLabel`, and update the Javadoc so it reads in terms of layouts. I'm keeping the int constants rather than switching to an enum. An enum would change the public signature and every caller for a change that only needs to be readable. The fallback "anything not standard is alternate" stays as it is. I'll also drop the bare `text.length();` statement in the monospace text path, since its result is discarded.

The constants are public, so every reference elsewhere needs updating. LabelJobsTest uses TYPE_1 and should switch to LAYOUT_ALTERNATE, and other callers still need a search. The existing pixel assertion on the alternate layout should keep passing unchanged. That pins down that the rename alters no rendering.